Boolean settings are read through two differently named SettingsStore methods, `getBoolean` and the unclearly named `getBoolean2`, scattered across the app. On the scene-sensitive settings screen, the same "experience improvement" preference is read in two places. If those reads disagree, the checkbox can show one state while the auto-hint row is enabled by another. All boolean reads should go through `getBoolean`.

The scene-sensitive screen reads `scene_sensitive_auto_hint` with default false and `scene_sensitive_experience_improvement` with default true, all through `getBoolean2`. `updateEnabledState` reads the experience flag again, with the same default true, to decide whether auto hint is usable. The comment there already says those defaults must match. If I moved only one of the two reads off `getBoolean2`, an unset preference could be interpreted two ways. So both reads in this file switch together, and both keep their current default arguments. The edge case to mind is a fresh install where neither key is stored. There, the checkbox should be checked, and auto hint should follow the master switch alone.

I am replacing callers rather than adding a third wrapper. `getBoolean` already pairs naturally with `setBoolean`, and the unclear second name gives no hint of how it differs. The other callers move too: Engine, MiYuIMEService (including a one-argument call), CustomWordDialog, ToolSortMiYuAct, GeekMiYuAct and the rest. I still need to check in SettingsStore that `getBoolean` offers both the one- and two-argument forms with the same default handling before `getBoolean2` can go. A test should pin down three cases for the experience flag: unset, explicitly false and explicitly true. In each case, the checkbox state and auto-hint enablement should agree.